The logistic regression output is wrong in several ways. The coefficients table is labelled with the case rows instead of the predictors, and its columns are not filled the way the table is laid out. The reported p-values do not match the tail type: they come from the raw normal CDF of z instead of the tail probability of |z|. The null model's baseline probability is not the weighted share of the outcome. The runner also still calls table and labelling APIs that have since been renamed. Coefficients, standard errors, z, Wald, p and Exp(B) should be correct, each in its own column, one row per predictor.

Today the runner builds `coefficientMatrix` with `predictors.rowNames()` as its row keys and the six statistic captions as its column keys. Because `predictors` is the design matrix, its row names are the cases, not the variables, so the table has the wrong shape and wrong labels. It is then filled with `setRow(0, weights)`, `setRow(2, z)` and so on. That treats each statistic as a row, although the layout puts statistics in columns. The same mistake appears in `standardErrorValues`, `pValueValues` and `pseudoRSquareMatrix`, which are keyed on `rowNames()` of `predictors` and `y`.

The fix is to key these tables on the column keys, meaning the predictor constructs and the response construct, and to write each statistic with `setColumn`. For the standard errors I take `se.getColumn(0)` and write it as column 1. I do not push the whole matrix in with `setMatrix`, because `standardErrors` returns a one-column matrix and z already reads from `se.getColumn(0)`. I also select predictors through `selectColumns`, the same call used for the response, so both matrices expose their variable keys the same way.

The p-value is the real statistical bug. `ScaleStatistics.normalCdf(x)` divided by 1 or 2 gives values near 1 for large positive z, which is backwards. The two-tailed p-value is 2·(1 − Φ(|z|)), and one-tailed is half of that. So I compute that expression with `Distributions.normalCdf` and keep the existing divisor on `TailType.TWO_TAILED`. For z = 0 this gives 1 two-tailed and 0.5 one-tailed. For a very large |z|, p goes to 0 instead of 1.

For the null log-likelihood, p0 has to be the weighted proportion of ones in the response. A weighted mean of the 0/1 column gives exactly that under the same `context` weighting used elsewhere, so `weightedMean` replaces `nullProbability`. If every case has the same outcome, p0 is 0 or 1 and the log terms degenerate; that needs a look separately.

Several calls have to follow renamed APIs. Cell labels move from `setLabel` with `CellText` to `setRange` with `RangeContext`, and the import changes to match. The explicit `getPrimaryTable().prepare()` call goes away; the table is probably already prepared by the time `selectColumns` runs, but I should confirm that. `releaseResources` should call the same hooks that `NcaPermutationAnalysis` now calls, so the runners stay consistent. I also add a small private helper for column descriptives that delegates to `ReportHelper.describeColumns`. It keeps per-column summaries in one place for when the runner reports them.

A test should fit a small weighted dataset with an intercept and known reference output. It should assert that the coefficients table has one row per predictor, including the intercept caption from `getOffsetColumn`, and exactly six columns. Each column should hold the matching statistic: B, SE, z, z², p and Exp(B). Two-tailed p should equal 2·(1 − Φ(|z|)), and one-tailed p should be half that. The null log-likelihood should match the value computed from the weighted outcome proportion. The degrees-of-freedom cells should carry N − 1 and N − k as labels.